The CalendarEventService parameter builders use JavaBean-style setters such as setEventId and setScope. The other service APIs, and the callers who chain them, expect property-named builder methods such as eventId(...) and scope(...). DeleteParams, along with its sibling params types, should expose that naming so that builder calls read consistently across the API.

The Gson type adapter for DeleteParams reads the "eventId" and "scope" JSON fields. It feeds each value into the builder through setEventId and setScope. Those two methods are overridden in DeleteParamsValue's builder, and probably declared on CalendarEventService.DeleteParams.Builder. Once the builder interface drops the set prefix, this adapter no longer compiles unless its read path calls eventId(...) and scope(...) instead. The field names, the adapter lookup and the break/switch structure stay exactly as they are. Only the method names change, so the JSON format is untouched.

The same rename has to happen in ReadParams, UpdateParams and UpdateRsvpByMailParams, both in their abstract builder classes and in their type adapters. I also need to check whether the remaining UpdateParams read cases and every hand-written caller of the old setters have been updated. A round-trip test should deserialize a DeleteParams JSON containing eventId and scope, then check that the built object returns those values and re-serializes to the same field names.